The Robolectric activity tests drive chart gestures through two separate sets of helpers, the MotionSteps ones and the ChartTouch ones. Finding a chart inside its layout, then selecting or dragging along it, should go through one shared place. That way every activity test touches charts the same way, and a fix to gesture handling reaches all of them at once.

Today the avg-speed test imports chartIn and select from MotionSteps. It casts the chartLayout view to ViewGroup to get the GraphicalView, then calls select(chart, 0.19, 1.01). Later in the test it reuses that same chart to read getXyDataset().getSeriesCount(). ChartTouch already has a select that works on a layout view and a drag built on screen coordinates from the renderer margins. I will use ChartTouch.select(view(R.id.chartLayout), 0.19, 1.01) directly, with the same 0.19–1.01 window, so the selection still covers the samples from 0.20 s to 1.00 s. Where the test still needs the GraphicalView itself, I will get it with ChartTouch.chart(view(...)) right before the series count is read.

The change spreads beyond this file. AvgAndCurSpeedActivityTest calls drag directly, so ChartTouch.drag has to go from private to package-private. SpeedAccLinearActivityTest moves to the same calls. The MotionSteps imports for chartIn, select and drag become unused in these tests and come out. Whether MotionSteps still needs those helpers at all needs a look. The assertions stay as they are: the visibility of btnBLayout, the dx computed from x(1.0) minus x(0.2), and the per-section series counts. So the tests should still pass, which confirms the gestures behave the same.